The cache helpers in ClearMemoryUtils, which report the total cache size (e.g. "1.25MB", or "0K" under 1K) and clear the cache, gate the external cache on Environment.getExternalStorageState() being MEDIA_MOUNTED. That check duplicates what Context.getExternalCacheDir() already tells us, since it returns null when external storage is unavailable. The size and clear paths should always cover both the internal and external cache directories and treat a null directory as empty. This keeps the utility short and reliant on one signal.

Right now getTotalCacheSize adds getExternalCacheDir() to the total only when the storage state equals MEDIA_MOUNTED, and clearAllCache applies the same gate before deleting. The two helpers are defensive too. deleteDir returns early for a null or non-directory argument and for a null listFiles() result. getFolderSize returns 0 for a null or missing file, and falls back to the file's own length when listFiles() is null and it is a plain file.

I want getExternalCacheDir() to be the only signal for external availability. Both helpers already return early on null, so I can drop the Environment import and the mount check, and sum or delete both directories unconditionally. I will note in clearAllCache that the external directory is null when storage is unavailable. Keeping the state check as well would leave two sources of truth that can disagree. While here, I plan to reduce the helpers' guards to the null check and iterate listFiles() directly.

That last step needs care. listFiles() returns null for a plain file or a directory it cannot read. Without the old guards, that would throw inside the loops instead of being skipped, so this path needs a look before I rely on it. Tests should check three things: the size string for an empty cache is "0K"; both cache directories are counted and emptied while the directories themselves remain; and a null external cache directory contributes nothing. They should also exercise what happens when listFiles() returns null.